KSCView sets layout sizes, gravity and visibility with bare integers: -1 for width, 48 and 80 for gravity, and 0 and 4 passed to setVisibility. A reader cannot tell what these numbers mean without looking up Android's values, and a wrong digit would go unnoticed. I want these literals replaced with the named Android constants they stand for, so the lyric view's layout and show/hide logic reads plainly. Behaviour must not change.

In createTextViews, each of the two KSCTextViews gets a FrameLayout.LayoutParams built from -1 as the width, textSize as the height, and a gravity of 48 or 80. The first view is pinned to the top of wrapLayout and the second to the bottom. Elsewhere, setVisibility(0) shows the whole KSCView when ksc has entries. The hide path calls setVisibility(4) on each text view after setCanDraw(false). All of these are Android framework values written as raw integers: -1 is MATCH_PARENT, 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is to swap in those exact constants, which needs a new import of android.view.Gravity. View is already imported. Each constant has the same value as the literal it replaces, so behaviour stays identical. I use FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant because it matches the params class being built. I keep INVISIBLE and do not move to GONE, because GONE would change layout: the text views would stop taking space while hidden. The height stays this.textSize, which is a computed value and not a magic number.

I don't expect any edge cases, because nothing changes at runtime. It is still worth grepping the rest of the class and any related text view classes for other bare visibility or gravity integers, though that is optional. A test, if one is wanted, should check that the first view's params have top gravity and match-parent width, that the second view has bottom gravity, and that the hide path leaves both text views INVISIBLE, not GONE.